When a control is removed from device settings, the outcome of the removal request is not handled properly. The handler expects a different status type from the one the device-authorization removal flow emits. The failure case only quietly marks removal as pending, so the user never learns that removing the control failed. The handler should react to the removal status that flow actually emits. An unsupported control should still show the existing popup, and a failed removal should show the user a remove-control error. Otherwise a failed removal looks like nothing happened.

Today `ControlStatusHandler.apply` casts its input to `ControlStatus` and branches on `ordinal()`. Ordinal 1 clears the peripheral UI flag and shows the "overlay unsupported" popup. Ordinal 2 sets the flag true and calls `handleControlRemoval(coordinator, false)`. Ordinal 4 clears the flag and calls `handleControlRemovalPending`. Every other ordinal, including 0 and 3, calls `handleControlRemoval(coordinator, true)`. The flag is set through an unclearly named `e(Boolean)` call, and the popup message goes through `Extensions.fromHtml`.

The status that reaches this handler now comes from the removal flow in `DeviceAuthorizationManager`, as its `RemoveStatus`. The cast to `ControlStatus` is therefore the wrong type. The meaning of ordinal 4 has also changed: it is the failure case and should surface an error, not mark something pending. So I am switching the cast and import to `RemoveStatus`. The branch calls become `DeviceSettingsCoordinator.startRemoveDevice(coordinator, true/false)`, and ordinal 4 calls `showRemoveControlError`. I am also updating the comment so it describes the new ordinal-4 behaviour.

I am keeping the ordinal-based branching instead of rewriting it as a switch on named constants. That keeps the change small. The existing comment already warns that reordering the enum changes behaviour here, so I am keeping that warning and pointing it at `RemoveStatus`. I still need to check that `RemoveStatus` declares its constants so that 1 is unsupported, 2 is the keep/false path, and 4 is the error. If the order differs, the handler would quietly take the wrong branch.

Other pieces have to line up as well. `peripheralUiState` should expose a writable boolean `active`, and I am assigning that directly instead of calling `e(...)`. The coordinator needs `startRemoveDevice` and `showRemoveControlError`. The unsupported-popup message moves to `PeripheralUtilKt.fromHtmlSafe`, which needs to return a `Spanned`. The popup itself does not change: same title and message strings, OK button, and `ControlItemConfig("ControlRemoval:Unsupported", ...)` tag. It is still skipped silently when there is no activity or overlay manager. Callers that emit the status into this handler probably need a look too, to confirm they pass `RemoveStatus` values.

A test should feed each `RemoveStatus` value through `apply` and pin down several things. Ordinal 1 sets `active` false and presents the unsupported popup when an activity and overlay manager exist, and does nothing visible when either is missing. Ordinal 2 sets `active` true and starts removal with false. Ordinal 4 sets `active` false and shows the remove-control error. Ordinals 0 and 3 start removal with true and leave the flag untouched. A separate check that the enum's declaration order matches these positions would catch a future reordering.